The maker code keeps copying fields into short throwaway locals like `d2`, `s`, `c`, `p` and `norm`, then using those instead of the field itself. It makes the listeners and dialog logic harder to read. I want these alias locals gone so each use names the real field, with behaviour unchanged.

In the first branch of MakerDialogClickListener, the code copies `s.handler` into a local `d2`. It then uses `d2` only to post `DialogShowRunnable(s, 2)` when the player duration is not positive or the music file is missing. It also uses `d2` to post `DialogShowRunnable(s, 3)` when `sanitizePath()` returns null. The name `d2` says nothing about what it holds. It also reads like "dialog 2", which is confusing next to a call that reopens dialog 3. I'll drop it and call `s.handler.post` directly. `c` stays, because it is used for the toasts, `filesDir` and more. I'm leaving the listener's `s` parameter as it is.

The same cleanup goes across the related files. It removes `c = maker` in the cancel listener and `s = maker` in the file-pick and toggle listeners. It removes `norm = rmp` in `nudgeNotes` and `p = player` in the `musicPath` setter and in `setSpeed`. It removes `l = lanes` in `getLane`. In RmpMakerSurfaceView it removes a local `maker` that is read from `touchHandler.maker`, so the code uses the view's own `maker` constructor parameter instead. That last one is not a pure rename. It is only safe if `touchHandler.maker` is the same object, which I should check.

The other aliases are copied once from a field, so inlining them only matters if a field could be reassigned while the code runs. That seems unlikely. One spot needs care: the `player.onPrepared` lambda now reads `player` when it runs, not the captured local. No new test is needed. Existing checks should still show that a zero duration or a null sanitised path brings up the toast and reopens dialog 2 or 3.